The question generator in Exam and the answer-checking code both carry redundant steps. These include a second Random made only to pick a side for the fixed factor, and an assignment that repeats a value the variable already holds. The code should be simplified so it is easier to read, with no change to how questions are generated or marked.

When building a question, the code draws randomINT from rand over starting..ending inclusive. It then sets cond to 0, creates a second Random, rand2, and adds rand2.nextInt(2) plus 0. The result is just a 0 or 1 that decides whether the fixed factor goes in col1 or col2. Drawing that bit from the existing rand gives the same distribution without another generator, and the zero-initialise-then-add pattern adds nothing. When marking, status is declared as 0, and then set to 0 again inside the non-"0" answer branch before the product comparison. That inner assignment is dead.

I'll fold cond into one declaration that uses rand.nextInt(2) and drop the repeated status = 0. Behaviour should stay the same. Unanswered rows still get status 0, and status becomes 1 only when col1 times col2 equals the parsed answer. A test should pin both sides: cond is always 0 or 1, and the status values for correct, wrong and "0" answers are unchanged.